The helper classes that do network work for our screens (the ad list loader, the search loader, the screenshot loader, the suggestion sender and others) all alias their activity as a local called `a`. The one-letter name makes these long callbacks hard to read and review, and it is impossible to search for. It also hides which screen's fields are being changed. I want every one of these helpers to use one descriptive local name for the activity they drive, with no change in behaviour: paging, error messages and view visibility must stay exactly as they are.

In `AdLoader.load()` the `activity` field is copied into a final local `a`. That local is then used everywhere: to build the `limit` string from `pageOffset` and `PAGE_SIZE`, to pass about a dozen fields into `RestClient.create(a).listApps(...)`, and inside the anonymous `Callback<String>`. On success the callback appends each `AppInfo` to `a.apps`, advances `pageOffset` by the page length, and sets `endReached` when the page holds fewer than `PAGE_SIZE` entries. It then notifies the adapter and updates a string of layouts: `loadLayout`, `floatingButton`, `progressFull`/`messageFull` for an empty list, or `progressLayout`/`appsLayout` otherwise. `showError` makes its own non-final `a` and sets up the toast, the bottom "RETRY" message and the full-screen message.

Nothing here is broken. The problem is readability. These bodies are long, almost every line starts with `a.`, and a reader can't tell at a glance that `a` is the `ListAppsActivity`. Searching for the name finds nothing useful. The same pattern is repeated in `SearchLoader`, `ScreenshotLoader`, `SuggestSender` and probably other helpers. So I want one name used across all of them, and `screen` fits. It says what the object is to the helper, a screen whose state and views it drives, without tying the name to a particular activity class.

I'm keeping the local rather than dropping it and writing `activity.` directly. In `load()` the anonymous callback captures it, and a final local is the plain way to do that. Going through the field would also work, but it changes how the code is put together for no gain, and a plain rename keeps this change trivially behaviour-preserving. `showError` gets the same name for consistency, even though it has no capture need. I'm also not touching the static accesses such as `ListAppsActivity.sortOption`, `sortDirection` and `locale`. They are class-qualified and should stay that way.

Before renaming I need to check that `screen` doesn't collide with anything in scope. That means no field or parameter with that name in `AdLoader`, and nothing in the callback: the callback's names are `body`, `response`, `page`, `i` and `e`, so those are fine. The argument order to `listApps` must come through unchanged. It's a long positional list of strings and flags, and a careless edit could swap two of them. The `R.string.server_error` path through `showError` stays as it is, and so does the comment on `showError` about `loadingInProgress` staying set.

The other helpers get the same mechanical rename. In `SearchLoader` that covers the type/price selection logic, the `sortOrder` update, paging through `pageNumber` and `firstPagePending`, and `showResults`. In `ScreenshotLoader` it covers `load` and `show`, and in `SuggestSender` it covers `send`. Any remaining helper that still uses `a` needs a look so the convention ends up uniform rather than half-applied.

Compiling is the first check, since a missed occurrence fails to build. Beyond that, a test should pin the observable behaviour the rename must not disturb. After a full page, `pageOffset` grows by the page length and `endReached` stays false; a short page sets it true. An empty result shows `no_results` in `messageFull`. On a JSON error or a failure, `messageBottom` reads "RETRY", `loadLayout` becomes visible, and `loading` is reset to false. Equivalent checks on the search loader's `pageNumber` and `endReached` would cover that helper too.